The safe (strong box) engine asks the path manager for storage information under its own names: the internal root, the removable volumes, volumes whose files may not go into the safe, the root a given path lies on, the current safe's volume, and a volume's id, label and name. PathManager already knows all of this, but not under those names, so the engine cannot get it. The path manager should answer every one of these questions from the existing storage lookups, so the safe can place, move and label files on the right volume.

PathManager already has the pieces: getInternalStoragePath, getSdPaths, getUDiskPaths, getUserStoragePath, and the volume helpers getVolumeLabel, getVolumeName and getVolumeId. StrongBoxManager knows where the current box lives through getBoxPath. The engine expects different names, so I will write thin methods that delegate to these rather than copy any lookup logic. That keeps one source of truth for each path, and the engine's vocabulary stays in one place at the end of the class.

Some answers are more than a rename. The removable list joins SD paths and USB paths, and either lookup may return null, so each is checked before it is added and the result is always a fresh, non-null list. No private volumes are known here, so that method returns an empty list instead of null. The root lookup walks the removable roots, skips null or empty entries, and returns the first one the path starts with. A null path, or one that matches no removable root, falls back to internal storage. The default path for a file reuses the same lookup. The engine also wants all roots in one object. The type it takes is ProgressCallback, which is an unclear name for what is really a set of storage roots. I fill its internal, removable, USB, private and extended path fields from the same methods. ArrayList needs to be imported.

The engine also needs device checks, and those go into DeviceUtils beside this. A test should cover these cases: null SD or USB lists, a path on a USB disk resolving to that disk, a null or unmatched path resolving to internal storage, and a root config whose fields match the single-value getters.